Cutting an item in Home and pasting it into a group's folder, such as the sales group, should be refused with the usual paste error, and the item should stay in Home. A cut must not quietly move something into space that another owner holds.

Today, when the workspace binds the children of a parent, it passes null as the owner key. Directory entries for users and groups don't bind an owner either. So nothing stored under a group knows it belongs to that group. The paste check probably compares owners when deciding whether a cut may become a move, and it has no owner to compare against. I fix this at the source rather than adding a special case in the paste action. A user or group directory entry binds itself with its own key as owner. Workspace children then inherit the owner of their parent through parent.getOwnerKey() instead of null. Ownership then flows down the tree, and any check based on it sees the group.

I'll add an ordered test, j17CutInHomePastedIntoAGroupIsRefused, placed between the existing j-tests. It cuts "Documents" via ActionsMenu.copy(true), navigates to the group "sales", runs PasteAction, and waits for an error. It asserts that the only error is Error.EditPasteAction.1 and that Documents still exists under root. Then it navigates back so later tests start from Home. Other places that bind with a null owner still need a look.